The data-layer adapters, including the timetable insert adapter, are built on a custom statement-adapter base and a custom database and statement type. Move them onto the standard AndroidX Room and SQLite types so the persistence code uses the supported library APIs consistently across every adapter.

Right now TimetableInsertAdapter extends StatementAdapter. Its constructor takes an AppDatabase2 and passes it to the superclass together with a literal 1. Its bind method receives a SqliteStatement. The insert adapters pass 1 to their base and the delete adapters pass 0, so the number probably selects the operation kind. I am moving the whole group of adapters onto androidx.room at the same time. Insert adapters will extend EntityInsertionAdapter and delete adapters will extend EntityDeletionOrUpdateAdapter. Those two classes already encode the operation kind, so the extra constructor argument goes away and the constructor takes a RoomDatabase instead.

For this file, only the types change. The bind override takes SupportSQLiteStatement. The column binding stays the same, with its null check on lessonStartTime. The code that constructs these adapters probably still passes an AppDatabase2, and that needs a look so it hands over a RoomDatabase. A test should insert a timetable row with a null lessonStartTime and one with a value, then check that each is stored correctly.